Creating a value holder from the connection's type code does not work yet. The generic factory returns nothing, so anything that asks the connection for a holder gets null and then fails: parameter setters, metadata rows that answer with a null string, and the variant that fills in a value. Every generic type code should yield a working holder that reports that code. Codes the database must serve itself should reach the database's holders, and unknown codes should fall back to the default string holder. Lob detection should also cover ascii and character streams and Clob, not only two codes.

Right now `createDataValue(int, TypeInfo)` in `AbstractConnection` is a stub that returns null. The three-argument form calls `setObject(type, value)` on that result, so it can only fail with a null pointer. Code elsewhere already depends on this factory. The parameter slot object asks for holders by code (10 for strings, 9 for booleans, 3, 4, 5, 6, 7, 8, 2 and so on), and the database metadata result set asks for code 10 to answer columns past the fifth. None of that can work until the factory returns real holders. `isLobType` also treats only 14 and 18 as stream types, although ascii streams, character streams and Clob are read the same way.

I'll fill the factory with a switch on the generic codes. Codes whose holders are generic get built here: boolean for 1 and 9, `SmallIntData`, `IntegerData`, `FloatData`, `RealData`, `DateData`, `BinaryData2`, and `DateTimeBinaryData` for 117 and 207–210. Other generic codes need a database-specific holder: binary, bigint, decimal, the timestamp family, the max types (which also back Blob and Clob), datetime, date, time and datetimeoffset. The base class doesn't know those holders. Rather than reach into database classes from here, I'll forward each of these codes to the database's own code through a recursive `createDataValue` call, so the subclass override catches it by virtual dispatch. The recursion can't loop. The forwarded codes (164, 60, 159, 166, 78, 76, 158, 162, 160, 167) are not generic codes, so in the base switch they hit the default branch and return the default holder. If a subclass misses one, the result quietly degrades to a string holder rather than failing.

After building, I'll set `data.sqlType = type`, so a holder made for a generic code reports that generic code even when a database holder backs it. That matters because 14 and 19 share one database holder, and so do 15, 18 and 20. Code 10 and unknown codes return `BaseData.createDefault(connection)` straight away, and I'll leave that holder's own type as it is.

The value variant should call `setValue(value)` instead of `setObject(type, value)`. The caller hands over a Java value that already matches the holder's kind. Passing the generic code back into `setObject` would ask a possibly database-specific holder to convert by a code it may not expect. I'll also add small helpers for string, short, integer and boolean holders, built over `TypeInfoImpl.INSTANCE`, since those four are asked for most often. I'll widen `isLobType` to 14, 15, 18, 19 and 20. Callers that branch on it probably need a look, to confirm they handle readers as well as byte streams.

Tests should check that every generic code in the switch returns a non-null holder whose `sqlType` equals the requested code. Forwarded codes should reach the subclass holder. An unknown code should give the default holder, and the value variant should hold the value it was given. `isLobType` should be true exactly for 14, 15, 18, 19 and 20, and false for neighbours such as 2, 10 and 13.